The booking presentation classes call an unclear helper, ut.k_2, when a lateinit field such as binding or bottomSheetBehaviour is read before it is set. A reader cannot tell what ut.k_2.m does without tracing it, and the same unclear helper is used for parameter null checks elsewhere. The wanted outcome is that these guards call the standard Kotlin runtime intrinsics by their readable names, so the intent of each guard is plain at the call site. The guards must fail in the same cases they do today.

In BookingObserver, each read of activity.binding or activity.bottomSheetBehaviour is guarded by a null check. When the field is null, the code calls ut.k_2.m with the property name and then throws null. The name ut.k_2.m says nothing about what it does. From the pattern, a lateinit field plus a property-name string, it is almost certainly the uninitialized-property-access throw. In the related classes, ut.k_2.e with a value and a name plays the role of the parameter null check.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each ut.k_2.m call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same string argument: "binding" or "bottomSheetBehaviour". I keep the trailing throw null. It tells the compiler that the branch never falls through, and it stays unreachable when the intrinsic throws. I don't want to restructure the branches or inline my own exception. Calling the real intrinsic keeps the exception type and message format matching what Kotlin code elsewhere produces, and it changes only the name at the call site.

The same substitution has to happen in the sibling classes: BookingRunnable, MarkerFadeListener, MapReadyCallback, BackStackListener, NavDestinationListener, DialogKeyListener and the pickup DI module. There, ut.k_2.e becomes Intrinsics.checkNotNullParameter. I still need to check whether ut.k_2 has other callers before anything about it changes. A test should pin down that touching the map or the bottom sheet before the activity assigns binding or bottomSheetBehaviour throws an UninitializedPropertyAccessException that names the property. It should also check that the normal path still calls getMapAsync and sets the behaviour state.